On the new-device password login screen, the title bar's back button and the "get SMS code" button are wired with inline lambdas. Other screens in the app are moving their click and callback handling onto shared, index-based handler classes in app.core. This screen should follow the same pattern so the code stays consistent. The behaviour must not change: back still closes the screen, and resend still asks the presenter for a new code.

Right now initUI gives the titlebar's back listener a lambda that calls finish(), and getSmsCode's click listener a lambda that calls presenter?.getSmsCode(). The delete-code image and the text watcher on smsCodeInput also use inline handlers, but I am leaving those alone. Only the back and resend wiring moves. The other screens already pass an index-based object holding a reference to their owner: DigitalKeyManager posts DigitalKeyTask(this, n) and ADSSubscribePayActivity passes SubscribePayCallback(this, n). I'll do the same here with a listener built from the activity plus an index, 0 for back and 1 for resend.

SubscribePayCallback calls instance methods directly. DigitalKeyManager instead exposes @JvmStatic companion functions. I'm following the companion approach: onPrimaryClick(activity, view) finishes the activity, and onSecondaryClick(activity, view) calls activity.presenter?.getSmsCode(). Both take the View to match a click signature, though neither uses it. I still need to check that the listener really sends index 0 to onPrimaryClick and 1 to onSecondaryClick, and that presenter can be reached from the companion. The null-safe call on presenter stays, so a tap after the presenter is cleared does nothing, as it does today. I'll add a short doc comment on the companion recording the index meanings. A test should confirm that a back tap finishes the activity, that a resend tap calls getSmsCode exactly once, and that the countdown re-enabling of getSmsCode still works.